The Realm proxy for SleepRecord talks to its table through calls that cannot be read: r0 and t0 in the nullable string setters, and M in hashCode and equals. Nobody can tell which one clears a column, which one writes a string, or that M returns the table name. The same calls sit in the other model proxies, such as Continent, Province, Country and ConsumptionPercentageResult. I want this proxy to use the descriptively named Table operations, matching those proxies, so it can be read and reviewed. Nothing about how records are stored or compared should change.

Right now each nullable string setter in the SleepRecord proxy works the same way. For a managed row, it gets the Row from the proxy state. If the value is null, it calls r0 on the row's table with the column index (a.e, a.f, a.g, a.h, a.i or a.k), the object key and true. Otherwise it calls t0 with the same arguments plus the value. hashCode and equals call M on the table to get the table name. In hashCode that name is mixed with the realm path and the object key. In equals the two table names are compared and then the object keys. The setters are correct; they are just opaque.

The need is readability and consistency. The other weather and consumption proxies are moving to the named Table API at the same time: setNull, setString, setLong and getName. If this proxy keeps r0, t0 and M, it becomes the odd one out. Readers then have to map those letters to meanings by hand. From the call shapes and the companion proxies, r0 is probably setNull, t0 is probably setString, and M is probably getName. The Country proxy's comment, that null takes a separate call from a string value, supports the split between the r0 and t0 branches.

I am keeping each call site as it is and swapping only the method name. The other option the code suggests would be to fold the null/non-null branch into one helper, since six setters repeat the same if/else. I'm not doing that. These proxies follow a fixed per-field template, and the sibling files keep the branch inline. A helper would make this file differ in structure from the others for no gain. I also leave alone the arguments, including the trailing true, the order of the null check, and the early return. This change should rename calls, not alter behaviour.

Edge cases are few, because the logic does not move. A null value must still go to the clear-column call and never to the string write. hashCode must still use only the path, table name and object key, so equal proxies still hash alike. equals still treats a null table name on one side as unequal unless the other side is also null. I need to check that the Table class in use actually exposes setNull, setString and getName with these exact parameter types, (long, long, boolean) and (long, long, String, boolean). That is probably the case given the sibling proxies, but it still needs a look before compiling.

Beyond this file, any remaining r0, t0, q0 or M calls in the other proxies should get the same rename. The ConsumptionPercentageResult proxy also maps q0 to setLong. This proxy may also have non-string setters or copy/update paths with letter-named Table calls outside these hunks, and those should be searched for too.

A test should fix the behaviour, not the names. On a managed SleepRecord, setting each string field to a value and reading it back should return that value. Setting it to null should read back null. Two proxies for the same row should be equal and have equal hash codes. Proxies for different rows should not be equal.